In continuous render mode (mRenderMode 1), the GL thread dies with an IllegalStateException saying the render request cannot be IDLE whenever it is ready to draw but nobody has posted a request. Continuous mode should keep rendering frames without explicit requests, instead of killing the render thread.

Right now the wait loop snapshots mRenderRequest into rc and then resets the field to IDLE. In mode 1, readyToDraw is allowed through even without a pending request, so the snapshot can easily be IDLE. That value then reaches the guard after the snooze handling, which throws because rc is IDLE. The existing comment even describes this combination as what ends the thread. So continuous mode crashes on its first idle frame.

I'd rather fix the snapshot than loosen the guard. When the pending request is IDLE and the mode is 1, I'll treat it as RENDER. Otherwise I take mRenderRequest unchanged, so explicit requests still win. The field still resets to IDLE and the condition is still signalled. The IDLE check stays as a real invariant for other modes, and its comment needs updating. A test should run mode 1 with no requests and confirm frames keep drawing and no exception is thrown. It should also confirm that in other modes a non-IDLE request still passes through as-is.